The main frame class of the Ellarix package is still called Ellarix_2, and the parser class is Parser_2. These leftover suffixes make the names awkward. I want the main class named plainly Ellarix, and every panel and canvas that holds a reference to it should use that name, so the package compiles against one consistent class name.

Stap2 keeps a field w typed as Ellarix_2 and takes an Ellarix_2 in its constructor. It reads w.methode and calls w.parser.doFun when it paints the iteration-point strip. The main frame is being renamed from Ellarix_2 to Ellarix, and its parser fields are moving from Parser.Parser_2 to Parser.Parser. Any class that still names Ellarix_2 will then fail to compile. A plain rename is the right fix, rather than keeping Ellarix_2 as a subclass alias. An alias would leave two names for one frame and would break the casts in ButAction. In Stap2 only the field type, the constructor parameter and the header comment mention the old name. The painting logic stays as it is.

Everything else that references the frame has to change in the same pass. That covers Stap, Info, StatCalc, StatCanvas, Figuur, FunctieFrame, ButAction's cast for codes below 10, and appletB. I still need to check the files I haven't opened for remaining Ellarix_2 or Parser_2 uses. The frame class now has the same name as its package Ellarix, so I should confirm that no reference becomes ambiguous. The check that matters is that the package compiles cleanly. After that, opening a window through appletB and reaching Stap2 should show the iteration points as before.